In the live room's lottery screen, anyone who is shown a lottery result is treated as a winner and offered the contact form, whatever the result says. The screen should check whether the current user is really among the named winners. When a winner fills in name and phone and submits, those details currently go nowhere; they should be sent to the room. The screen's close button does nothing; it should dismiss the lottery. Tapping the result text also needs to respond.

Right now isWinner() returns true whenever lpLotteryResultModel is non-null. Its comment says a result only reaches this screen for the user it concerns, but a lottery result lists its winners and goes to everyone in the room. So every viewer lands in statusEditing with defaultItem 1 and is asked for contact details. I will instead read the current user's number from liveRoom.getCurrentUser() and look for it in lpLotteryResultModel.winners, comparing with getNumber(). A null own number counts as not winning. The null check on the model stays in the caller, where won is computed, so isWinner() can assume a result is present.

handleClick checks the current status and that both fields are filled, then moves through statusSubmitted to statusFinished. It never sends anything. Before changing the status, it should call liveRoom.getToolBoxVM().submitLotteryWinnerInfo(name, phone), so the room gets the winner's details. The submit button's anonymous listener is replaced by a ClickDispatcher with code 19. I still need to check that this dispatcher ends up calling handleClick. ivClose gets an app.listeners.ClickDispatcher with code 23, and the room activity's comment expects that close to arrive as a "dismissLottery" command on the app's bus; I must confirm that mapping is real. tvResult gets a DispatchClickListener with code 11, and what that does also needs a look. The room activity registers on the bus and removes both lottery fragments when the command arrives.

Tests should pin down three things. For a result whose winners include user 10001's number, the form is shown and a submit with both fields filled reaches the toolbox. For a result without that number, the screen opens finished. Close dismisses the lottery fragment and the egg from the room. The live-class test appears to be growing along these lines.